In the multi-channel view, double-tapping a tile opens the channel full screen only when that channel is not playing in its tile. That is backwards. A live tile should open full screen on double-tap, and a stopped tile should not open anything.

Today `isChannelReady` in the multi-channel view activity returns the index only when `isStartVideo()` is false and the camera status is 11. Otherwise it returns -1. So a tile that is already streaming counts as "not ready" and will not open full screen, while a stopped tile does open. That is the reverse of what users expect, because the full-screen view should continue a live stream. The fix is to flip the `isStartVideo()` check and to rewrite the method's doc comment and inline comment to match. The status-11 condition and the null checks stay as they are.

The test currently clicks row 2 and then double-taps `views[1]`, which depends on the old inverted rule. It needs to cover both sides. Clicking row 3 stops channel 2, and the test waits until it is no longer streaming. A double-tap on `views[2]` must then leave `openingFullScreen` false. After that, a double-tap on the still-playing `views[1]` must start the full-screen live activity with `m_nvrChannelObj[1]` as its `camObj`.